The shared utility classes have names that no longer describe what they do. DrawableUtility loads images by name and scales bitmaps, PriceFormat formats counts, and FontCache hands out typefaces. Callers should use clearer, consistently named helpers so the shared util package reads coherently. Behaviour must not change.

This adapter builds each slideshow page from the SlideshowVisualItem at its position. It resolves the image by calling DrawableUtility.getDrawableByName with the context from v() and the slide's slideKey, then sets the title and body text. The shared image helper is being renamed alongside PriceFormat and FontCache. This file only touches the image helper, so I swap the import and the one call site and keep the same arguments. I am choosing a straight rename over wrapping or aliasing the old class, because leaving both names around would keep the confusion the rename is meant to remove.

The null path stays as it is: if w() or the lookup returns null, the page keeps its previous content. Other callers need the same update, including getScaledBitmap becoming loadBitmap in ActionViews, and any remaining references elsewhere still need a look. A compile-level check is the main guard. A test could confirm that the slideshow page still shows the drawable resolved from slideKey.